Each example test class that runs against the started program carries its own copy of the same setup. It starts and stops the example around the class, keeps its own entity ids such as the party id, and builds its own signed-in Java proxy of the service. MdaUserJobsTest is one of these copies, next to the browse and issue tracker tests. The copies drift apart in signatures and small details, and every new test class adds another one. The example tests should share one setup, so that a fix to starting the program or signing in applies everywhere.

MdaUserJobsTest starts the program in a @BeforeAll with MdaExample.start(MdaExample.CONFIG_FILE, 0) and stops it in @AfterAll. It defines PARTY as new MdaEntityIdTO("party"). Its generic proxy(type, user, url) builds a Basic header from user:user and wraps a MdaJavaRequestInvocationHandler over a CommonHttpClient(10). On top of that it has service(user, url) and service(user), which points at /api/mda on the example's HTTP port. MdaBrowseJobsTest has nearly the same code, but its service takes a port and a user and it has a private admin(). MdaIssueTrackerJobsTest repeats the start, stop and Basic header code. These are the copies that drift.

I'm pulling this into an abstract package-private base class, MdaTestSupport, and having each test class extend it. It holds the shared PARTY, MPARTY and MCOUNTRY ids, the static example, the @BeforeAll and @AfterAll, and helpers for URLs, the Basic header, raw HTTP requests, posts and RPC calls. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods for each subclass. So every test class still gets its own program start on a free port (port 0), the same as now, and no example is shared across classes. A JUnit extension or a single shared server would also remove the copies. I'm not doing that because it would change the lifecycle and the isolation between classes, which the tests rely on now. A base class keeps that behaviour as it is.

In MdaUserJobsTest I drop the local fields, the lifecycle methods, the helpers and their imports: CommonHttpClient, MdaJavaRequestInvocationHandler, Proxy, Base64, StandardCharsets, AfterAll and BeforeAll. The shared class probably has proxy(type, user, url) and service(user), but not the two-argument service(user, url) overload. The one call that points at an unreachable address therefore calls proxy(IMdaService.class, "viewer", "http://localhost:1/api/mda") directly. I still need to check that the base class's service(user) really signs in as user:user against /api/mda, as the local one did. I also need to check that its PARTY matches the id this class used. MdaBrowseJobsTest and MdaIssueTrackerJobsTest get the same treatment, and the value helpers and filter imports from the browse test move over too.

No new assertions are needed. The existing tests pin the behaviour down. The user attribute and settings checks and the custom action checks must still pass through the inherited proxy. The unreachable case must still report an error description containing "ConnectException". If any class fails to start or stop, the inherited lifecycle is wrong.